Calling pause() on the ExoPlayer-backed player before it first reports ready has no effect, so playback starts anyway once preparation finishes. Also, asking for the duration while it is still unknown can return a meaningless value. Pausing early should stick, and an unknown duration should report 0.

Right now pause() only calls player.setPlayWhenReady(false) when the prepared flag is true. The comment there says prepared is set by the first STATE_READY. So a pause issued while the player is still buffering is dropped, playWhenReady stays whatever it was, and the media starts on its own once ready. setPlayWhenReady is a plain intent flag that ExoPlayer accepts in any state. Dropping the prepared guard and keeping only the null check is enough. I won't record a pending pause and replay it on ready, because the player already tracks this itself. A later start() after prepare should still be able to flip it back, and that probably needs a quick look.

In getDuration(), even after prepared, ExoPlayer can return C.TIME_UNSET for live or unknown-length media. Casting that long to int gives garbage. I'll map it to 0, the same value the method already returns before prepare. Tests should cover two things: a pause before ready leaves playWhenReady false after the transition to ready, and getDuration() returns 0 when the duration is unset.